In SecWebViewActivity's camera-permission callback, the JSON is parsed into a UserCarBean, but the local holding it is called myReportFinishBean. That misleads anyone reading the scan flow. The variable should be named after what it really holds, and behaviour should stay exactly the same.

In the PermissionResult callback, the string s is parsed with Gson into a UserCarBean. The code then reads mission_id, car_no and car_number from it and passes them to CaptureActivity as first_param, second_param and third_param, with type 3 and request code 300. The local is named myReportFinishBean, which is probably a leftover from a similar block that parsed a report bean. Anyone scanning this code could think the wrong type is being read. I rename the local to userCarBean so it matches its class.

This is a pure rename. The parsed type, the extras keys, the request code and the log line all stay as they are, so no test can tell the two apart; a check that the three extras still carry the bean's fields is enough. The same kind of naming cleanup is happening in the home fragments (config, function, rxEvent, the click-listener parameters), so this fits that pass. No other references need updating, because the name is local to the callback.